On the school selection screen, two things go wrong. When typing quickly, a slow response for an earlier query can arrive after a newer one and overwrite the suggestion list with stale results. Also, deleting a school row that sits above the currently selected one leaves the selection pointing at the wrong school. Suggestions should always match the current input, and the selection should keep marking the same school after deletions.

Right now searchSchools enqueues queryAcademy for every non-empty query, and onResponse only checks response.isSuccessful() before replacing searchResults. Nothing ties a response to the input that caused it, so an out-of-order response wins. I'll keep a field holding the query of the most recent searchSchools call and set it at the start, before the empty-input branch, so clearing the input also invalidates any request still in flight. In onResponse I'll apply results only when the captured query equals that field. Cancelling the previous Call would also work, but enqueueCallWithLoading probably doesn't hand back the call, so comparing queries is simpler. A test should fire two searches, deliver the first response last, and check that the list reflects the second query.

For deletion, the row listener removes the row from schoolItems but never touches selectedIndex. Positions shift down after a removal above the selection, so I'll take the row's index before removing it and decrement selectedIndex when that index is at least zero and less than selectedIndex. Deleting the selected row itself is left as it is. Tests should cover removing a row above, below, and at the selection.